In the global search screen, a slow trending-tags response can overwrite search results. If the user types a query while the default trending tags are still loading, the trending list arrives afterward and replaces the search results on screen. The results the user asked for should stay visible. Late trending data should still be cached for the next time the default list is shown.

At the moment, getDefaultTags fetches trending tags only when the trendingTags cache is empty. On a 200 response with a non-empty body, it clears the cache, fills it, and always calls setTrendingTags to bind the list. getTagSearch runs independently and shows the progress bar while its own request is in flight. Nothing orders the two requests. If the trending request is still pending when the user starts searching, its callback can land after the search results are displayed, and the unconditional setTrendingTags replaces them. This is a stale-response race, not a data bug.

My fix is to keep a fragment-level boolean recording which mode the screen is in. getTagSearch sets it to true, but only inside the userObject check, since no request goes out without a user. getDefaultTags sets it back to false. The trending callback still updates the cache but binds only when no search is active. That way the next getDefaultTags call takes the cached branch with fresh data. I prefer this to cancelling the Call, because cancelling would throw away data worth caching. Two things still need a look: whatever triggers getDefaultTags when the query is cleared, since it must actually reset the flag, and the non-200 path, which probably still shows the "not found" label over active results. A test should start a trending fetch, run a search, deliver the trending response late, and assert that the search results remain on screen while the cache is filled.